The auth use cases and their error mapper still use raw, untyped signatures. The mapper takes any Object, and execute methods return bare Single or Observable. Callers lose compile-time checking of what errors and results flow through. I want these made properly generic and typed, so mismatched error types are caught by the compiler.

AuthSuiteErrorMapper is being made generic over its error type, with mapError taking E instead of Object. Once that lands, the Dagger singleton module that builds DropContentAccessUseCase can no longer ask for a raw AuthSuiteErrorMapper. The constructor now wants AuthSuiteErrorMapper<NetworkErrorModel>, so the provider parameter has to match, which also needs the NetworkErrorModel import. I'm choosing NetworkErrorModel rather than a wildcard or Any because the mapper's only special case is NetworkErrorModel.Connection, and the auth-suite operations report errors of that type. Pinning the type lets the compiler reject a mismatched mapper.

The binding for the mapper itself probably needs a look too. Dagger treats the parameterized type as a different key from the raw one, so whatever provides the mapper must provide AuthSuiteErrorMapper<NetworkErrorModel>. Otherwise the graph fails to resolve. A build of the component is the real test. A unit check should confirm that a Connection error still maps to MissingConnection and other errors map to GenericAuthSuiteError.